In DeviceFenceAdapter, the local variable used to snapshot the first fence is called `selectedFence`. That suggests it is the fence the user picked, but it is always `fences.get(0)`. The name should say what the value actually is, so readers don't assume a user selection drives the snapshot. Behaviour must stay exactly the same.

The method currently builds `defaultFence` from `myPosition`. It then copies latitude, longitude, LRID, range (set through `setRang`) and name from `fences.get(0)` into `savedFence`, and calls `notifyDataSetChanged`. The comment says this snapshot lets submitFences skip fences that haven't changed. The local holding that element is named `selectedFence`. Nothing here involves a selection; it is simply the first entry. So the name misleads anyone trying to work out what `savedFence` is compared against. I'll rename the local to `firstFence`, which matches both the `get(0)` call and the comment's "first fence".

This is a pure rename of a method-local variable. The copies, the index and the notify call all stay as they are. Nothing outside the method can reference the local, so no other file needs updating for it. The same clean-up in ClassifyAdapter renames `itemHeight` to `iconHeight`, since that value is passed as the icon's height. An empty `fences` list would still throw at `get(0)` as before; the rename leaves that unchanged. Existing behaviour tests should pass untouched, and no new test is needed.